PageItemBase has two small readability problems. ItemHolder casts the result of findViewById to ViewGroup even though the cast is no longer needed. computeTopOffset keeps its running vertical offset in a variable named x, which reads like a horizontal coordinate. Both should be cleaned up without changing behaviour.

In ItemHolder, the constructor does `(ViewGroup) view.findViewById(R.id.itemView)`. With the generic findViewById available to the project, the return type is inferred from the itemView field, so the explicit cast is noise. That assumes the compile SDK and support level provide the generic signature, which probably holds but I still need to check before dropping it. computeTopOffset walks up from v through its parents, adding each parent's padding-top. For any parent other than root, it also adds that parent's getTop() and recurses. The accumulator is called x, which suggests a horizontal position, yet the method computes a vertical offset from the top. I'll rename it to offset.

Neither edit changes logic. The recursion, the null-parent check and the `p != root` condition all stay exactly as they are. The worked example in the doc comment, ending in 32, should still hold. A test that builds a nested layout with known tops and paddings and checks that value would confirm nothing moved. No other files need to change.